When the web page asks the bridge for user info, the call crashes if the app lacks phone-state permission, because reading the device and subscriber identifiers throws. The user info should still come back, with IMEI and IMSI left empty when they can't be read, so pages keep working.

The user-info builder in FyJsBridge fills a jsUserInfoModel with token, avatar, and then IMEI and IMSI. It gets these from TelephonyManager by calling getDeviceId and getSubscriberId directly. On devices where the phone-state permission is not granted, or is revoked at runtime, those calls throw SecurityException. Nothing catches it, so the whole handler fails before the network type is set, and the page gets nothing.

I'll wrap both reads in one try block and catch SecurityException only, setting both fields to empty strings. That matches the empty-string fallback the code already uses for a missing id. I prefer this to a permission check up front: a check adds API-level branching, and it still wouldn't cover other platform restrictions that throw the same exception. A single catch also keeps the two fields consistent. If the first read passes and the second throws, both end up empty. The network-type switch and the rest of the model stay as they are. A test should deny the permission and confirm the callback returns with empty IMEI and IMSI and a filled network type.